Bubble is the only tile class still reading its picture from the inherited field `bmp`. Now that the shared tile field is being renamed to `image`, Bubble has to use that name too, or it stops compiling and bubbles are no longer drawn.

Bubble extends MapTile. Its constructor copies width and height from the inherited `bmp`, and both draw and paint blit `bmp` with anchor 0. Draw uses the coordinates the caller passes in. Paint uses the tile's own x and y. The inherited field is probably being renamed to `image` in MapTile, to match the `image`/`frames` naming elsewhere, so every reference to `bmp` in Bubble breaks. I'm not adding an accessor or keeping an alias field. A second field would leave two names for one picture, and they could drift apart.

The fix is a plain rename of all four reads. Sizes, anchors and coordinates stay exactly as they are, and update stays empty. I still need to check that MapTile really declares `image` with the same visibility and that it is set before the subclass constructor reads it. Other MapTile subclasses probably need the same rename. A test should check that a constructed Bubble reports the image's width and height and that paint draws at its x and y.